The album screen has fallen out of step with the shared code it depends on. The adapter base class, the database service entry point, the album DAO, the pay helper and the settings accessors it calls have all been renamed or reshaped. The rest of the project has moved over, so this screen no longer builds. I want it brought onto the current APIs with no change in behaviour. The album grid, the pseudo-albums, the ten-album limit before the pay prompt, and the create, delete and rename flows should all work exactly as they do now.

Today the activity uses the older forms of its dependencies. The grid adapter is built on RecyclerAdapter with RecyclerViewHolder in convert. loadAlbums observes DbService.getInstance().albumDao.getAllAlbums() and rebuilds the list around the two pseudo-albums on every emission. The add-album path reads albumDao.albumCount as a property on the IO dispatcher, then decides on Main whether to open the dialog or go to PayCenterV3.checkAndOpenPay. Delete and rename read and write PicSettings().uploadAlbum as a Kotlin property.

Those shapes no longer match the shared modules. The neighbouring list control already goes through DbService.instanceFromApp, and the settings types are now reached through explicit getters such as getFormatType(). So the cause here is purely API drift, not a logic fault. The fix is to swap each call site for its current counterpart and leave the surrounding flow alone.

Concretely, the adapter becomes CommonAdapter<XAlbum>, and the convert override takes CommonViewHolder?. The field type of albumAdapter changes with it. The rest of the override body stays as it is, including the two-column sizing with three 20dp gaps. Every DbService.getInstance() becomes DbService.instanceFromApp. The LiveData query is now observeAll(), and the count is the function countAlbums(), not a property. insertAlbum, deleteAlbum and updateAlbum keep their names and their "greater than zero means success" handling. The upload album is read with getUploadAlbum() and written with setUploadAlbum(album) in the rename branch.

I am choosing a straight rename rather than folding these calls into a shared helper or a ViewModel, even though the repeated GlobalScope IO-then-Main pattern invites that. Restructuring threading here would turn an API migration into a behaviour change. It would also make it harder to confirm that nothing moved. The pay call is the one spot where the signature itself differs. checkAndOpenPayFun takes a ValueCallback<Boolean> whose accept receives a non-null Boolean, so the override has to drop the nullable parameter type to compile. The existing "o != null && o" guard then becomes redundant but harmless, and I will keep the branch meaning the same: show the add dialog only on true.

The nullability of countAlbums() still needs a look. The code keeps the early return when count is null. If the new DAO method returns a non-null Int, that check is dead but still correct. If it is nullable, the guard is what keeps a missing count from doing anything. The comparison stays "count < 10" for opening the dialog directly. The upload-album comparisons rely on XAlbum equality, and that is unchanged by this work. The other files that call these APIs are being migrated alongside, so this file only has to agree with their new shapes.

A test should pin down four things. First, the observed album list always starts with the id -1, type 2 pseudo-album and is rebuilt on each emission. Second, with fewer than ten albums, tapping add opens the input dialog without touching the pay helper. Third, deleting the album saved as the upload album clears that setting. Fourth, renaming it replaces the stored copy so getUploadAlbum() returns the new name. Insert, delete and update should each report failure when the DAO returns zero or below.